The recent-searches module injector, like the other homepage module injectors, refers to its providers, members injector, factory base class, null check and single-instance wrapper through short, unclear type names such as d.a.a_2, c.b_2, c.a.c_2, c.a.g_2 and c.a.b_2, with one-letter methods. Nobody can tell from reading the code which provider is scoped or what a call does. The class should be written against the standard Dagger and javax.inject API names, with behaviour unchanged: the same bindings, the same argument order, the same null-check messages and the same scoping.

Right now RecentSearchesModuleInjectorImpl stores seven providers typed as d.a.a_2<T> and a members injector typed as c.b_2<RecentSearchesModuleFragment>. The three component-backed providers (settings, spiceManager, imageSpiceManager) are anonymous subclasses of c.a.c_2 that override a method b(). Each passes the component's return value through c.a.g_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in c.a.b_2.a(...). inject() calls a(...) on the members injector, and the Builder setters null-check through the single-argument c.a.g_2.a.

The problem is that none of these names tell a reader anything. That hurts most in the place where it matters. The comments already warn that spiceManagerProvider and provideImageSpiceManagerProvider have the same type and are passed by position, yet the wrapper that makes the presenter a single instance is just "c.a.b_2.a". The injectors for recommended destinations, recent hotels and upcoming reservations are built the same way, so they have to move together. A sibling comment even names "c.a.b_2.a" in prose, and that comment needs rewording as well.

I am going to write the real types out in full: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. I am not adding imports, because fully qualified names keep each edit local to the line it changes and avoid any clash with names already imported at the top of these files. I also considered leaving the short names in place and explaining them in comments. I rejected that because comments drift, while real type names are checked by the compiler.

The override is the part I have to get exactly right. Once the anonymous classes extend Factory, the overridden method must be get() and not b(), or @Override fails to compile. That failure is useful, because it shows every spot I missed. Likewise, injectMembers replaces a() in inject(). The two-argument null check must keep its message text unchanged, and the Builder's one-argument checks stay one-argument. I must not touch the argument order into RecentSearchesPresenterFactory.create (module, spice manager, image spice manager, view, model), because swapping the two SpiceManager providers would still compile. Only the presenter gets the DoubleCheck wrapper, as it did before. The layout, view and model providers stay unwrapped.

Beyond these files, the generated factories (RecentSearchesLayoutFactory, RecentSearchesModelFactory, RecentSearchesPresenterFactory and the module's other factories) are assigned to or receive these providers. Their signatures probably need to line up with javax.inject.Provider, so they still need a look, along with the members-injector factory that fills recentSearchesModuleFragmentMembersInjector. If any of them still speaks the short types, this class will not compile. That is the check I am relying on.

A test should confirm that the component builds, that inject() fills the fragment, and that repeated get() calls on the presenter provider return the same instance. It should also check that the presenter receives the spiceManager() object in the first SpiceManager slot and the imageSpiceManager() object in the second, and that a component returning null from settings() fails with the message above. Because the behaviour is meant to stay the same, these checks should pass both before and after.